The dim-background switch listener in the background settings screen uses a six-line if/else with a temporary variable just to turn the switch state into 1 or 0 before saving it. Behaviour is fine, but it is noisy. Tidy it while keeping the stored preference and the broadcast unchanged.

Right now, when sw_dim_background changes, the listener declares a dimSetting int and assigns 1 or 0 in an if/else on isChecked. It then passes that value to l04.b under the "ENABLE_DIM_BACKGROUND" key and fires t64.a with "ACTION_UPDATE_DIM_BACKGROUND". The only job of the temporary is to turn a boolean into an int. A ternary written inline in the l04.b call does the same in one line and matches how the initial state is read a few lines up, where l04.a is compared against 1.

I'm keeping the same 1/0 encoding and the same order: save the preference, then broadcast. That way whatever receives the action still reads the new value. I'm not switching to a boolean preference, because the read path and any other readers of that key probably expect an int. That would be a wider change that still needs a look. A test only has to confirm that toggling on stores 1, toggling off stores 0, and the update action is sent each time.